When the promotion-tools list opens with type "1", the first tab is hidden and the second is highlighted, but the list still loads data for the first tab. The shown list should match the highlighted tab. A response with no parseable data should not crash the screen.

For type "1", the setup code hides ll1 and calls setChecked(2), but it never changes state. So the later request probably still uses the default state, meaning the first tab, while the UI shows the second. The fix is to set state = "2" right next to setChecked(2). That keeps the data choice tied to the highlighted tab. Rerouting the fetch on every tab change would not address this, because only this initial branch is out of sync. Types "2" and "3" highlight the first tab, which presumably already matches the default state. I still need to confirm what state defaults to and where the request reads it.

In the response handler, JSON.parseArray can return null when data is empty or missing. Calling list.isEmpty() would then throw an NPE, so I switch to isNullOrEmpty(), which also covers the empty case. Tests should check two things: opening with type "1" requests the second tab's data with the second tab highlighted, and a null or empty data payload leaves the list cleared without crashing.